If the app starts without every permission it needs and the user then grants the missing one, the ringtone list never loads and the loading shimmer stays up. The list should load as soon as all permissions are held, without asking again once loaded.

Right now `loaded` is set only in `onAttachedToWindow`. If `allPermissions` are held there, it queries. Otherwise it calls `requestPermissionsCompat` with code 15. The result probably lands in the default branch of the permission-result switch, which only re-queries when `loaded` is already true. So after a denial followed by a grant, nothing ever calls `queryRingtones`. Also, that `else` asks for permissions again whenever `loaded` is already true.

I'll let the default branch also load when `hasPermissions(allPermissions)` is true, setting `loaded` before the query. Per the existing comment, onCreate also passes through this branch, so a fully permitted start now loads from there. The attach path then sees `loaded` and must neither query nor ask again, so its fallback becomes `else if (!loaded)`. Tests should pin down two things. A fully permitted start requests no permission and hides the shimmer. A start with RECORD_AUDIO denied requests code 15, and after a grant and a result callback it shows six titles with the shimmer gone.